Twitter sharing behaves differently from the other share targets. Its manager remembers a successful sign-in in a static flag for the whole process, so later logins silently skip OAuth. It also pops its own "Tweet sent" or "Tweet failed" toast. The Twitter manager should do neither: every login should run the real OAuth flow, and posting should raise no UI of its own. This keeps behaviour consistent across services and stops state leaking between runs and tests.

Right now `TwitterManager` keeps a static `signedIn` boolean. It sets it inside the UI-thread runnable after `getOAuthAccessToken` succeeds. `oauthlogin` checks it first and calls `callback.onLoginSuccess()` straight away, without building a new `Twitter` instance. Because the flag is static and never cleared, it survives for the life of the process. In tests it carries over from one case to the next, so a second test never sees the OAuth WebView. The tweet thread also tracks a `sent` flag and posts a toast from `activity` on the UI thread.

I'll drop the flag entirely so `oauthlogin` always creates a fresh `Twitter`, sets the consumer key, and goes through the request-token flow. I'm not adding a reset method because that would keep hidden global state around. I'll also remove the toast and the `sent` bookkeeping, which leaves a failed `updateStatus` reported only through `Log.w`. Any user-facing feedback belongs with the caller. I still need to check how the share code uses this manager and whether it reports the outcome, and the `Toast` import goes away. A test should pin down two things: a second `oauthlogin` call starts OAuth again, and posting a tweet shows no toast from this class.